The score screen's intent extra that carries the level number is named passedScoreExtra, so readers assume it holds a score. This is easy to confuse with levelScoreExtra, which carries the score. The naming should say what each extra holds. The replay button field is also misspelled as a "reply" button, and the score screen has a few leftover unused string locals that should be cleaned up.

ScoreActivity reads the level from passedScoreExtra, and GameActivity passes its level under that key in both openScoreScreen and openFinalScore. A comment even has to explain that the level arrives under passedScoreExtra while levelScoreExtra holds the score. I'm renaming the constant to passedLevelExtra. Its string value stays "passed_score_extra", so any stored or in-flight intents keep working and only the Java identifier changes. Every reference has to follow: the two puts in GameActivity, the read in onCreate and its comment, the PaidGameActivityTest assertion, and the intent built in PaidScreensTest. While I'm there, I'm renaming replyButton to replayButton. The layout ids such as score_screen_button_reply stay as they are, so the tests that click those ids don't change. I'm also dropping the unused scoreText, numberOfStars and topString locals.

Behavior should be identical. The existing tests still pin it: the level read from the extra (7) decides which buttons appear and what the next intent carries. The failed-level test expects level 2 under the renamed key.